The login screen's phone-number field and the value read from it are still called "email" in the code (mEmail, mEmailView). The field is bound to the phone input, capped at 11 characters, and validated as a mobile number, so the names mislead anyone reading or changing the login flow. Rename them so they say they hold a mobile number. Login behaviour must not change: the same validation, the same focus rules, and the same values passed to the login task. The point is to make later work on phone-based login less error-prone.

LoginActivity keeps the login name in a String field, mEmail, and its input in an EditText, mEmailView. That view is looked up by R.id.phone and given an 11-character length filter. In the submit path the code clears errors on both fields, reads both texts, and checks the password. Then it checks the login name: if it is empty, the field gets error_field_required; otherwise, if InfoCheckUtils.isMobileNumber rejects it, the field gets error_invalid_email. If both pass, the value goes to LoginAsyncTask.obtain with the password and the activity. So the field is a mobile number in every respect except its name, and the "email" naming does not fit what it holds. It invites mistakes, such as someone adding email-format validation or passing the value somewhere that expects an address.

I am renaming mEmail to mMobile and mEmailView to mMobileView across the class and leaving the logic alone. The ordering stays as it is: the phone check still runs after the password check and writes focusView last, so when both fail, focus still goes to the phone field. The existing comment explains this. The cancel handling and the point where the listener is set after executeOnExecutor stay as they are too. I am not tidying those here, because mixing behaviour changes into a rename would make this harder to review.

One choice I am making deliberately is to keep the string resource error_invalid_email. Renaming a resource key affects the layout and values files and any translations, and changing the text the user sees is a separate decision. It should probably be reworded later, because telling a user their phone number is an "invalid email" is odd. Both fields are package-private rather than private, so other classes in the package may reference them. I still need to search the project for mEmail and mEmailView and update any uses. The rest of the change probably touches those files. I also need to check that nothing reaches these fields by reflection or by string-based binding.

Since behaviour should be identical, tests should cover what the user sees. An empty phone field shows the required error and takes focus. A malformed number shows the error_invalid_email message. When both fields are bad, focus lands on the phone field. Input is cut off at 11 characters. A valid number and password reach LoginAsyncTask.obtain unchanged.